The user profile use case builds its status flow by constructing an unclear internal class, c0_2, from the coroutines flow package. It should use the standard public flow builder instead, so the code depends only on supported, readable coroutines API and behaves consistently with the other use cases.

Today UserProfileUseCase checks that the user id is non-null, reporting it as "userId", and then returns a new c0_2 wrapping a SubscriptionReceiveUserStatus block that was built from that id. The class name c0_2 is unclear and is not part of the public coroutines flow API. Relying on it ties the code to an internal detail and makes the intent hard to read. The intent is a cold flow that runs the block when collected, which is what the public flow builder gives. So I return FlowKt.flow with the same block and import Flow in place of c0_2.

The same pattern repeats in the search, drama, token, playback and service-provider code, so those change together and any further users of c0_2 still need a look. The null check and the getClass call on the repository stay as they are. A test should collect the returned flow and confirm that the block runs only on collection and that its emissions come through unchanged. It should also confirm that a null id still throws before any flow is built.